When the user leaves the reward screen with back during its short countdown, the countdown keeps running, and the reward step still fires after the screen is gone. Once the user has left, the countdown should stop and nothing further should open.

Right now `countdownTask` reposts itself on `mainHandler` every 200ms while `countdownSeconds` is above zero, decrementing each time. According to the comment, one more run after the last step calls open, about 2.2s after the first post. Nothing checks whether the activity is still alive. If the user presses back, the activity finishes, but the posted runnables stay queued on the handler and keep firing. The final run then calls open on a finishing activity, which probably shows a dialog or starts the video flow the user already walked away from.

I'm adding an `isFinishing()` guard at the top of the runnable so it returns without reposting. One check covers both the rescheduling and the final open. I could instead remove the callbacks in `onDestroy`, but that runs later than back-press finishing, so a tick could still slip through in between. The guard works at the exact moment it matters. A test should press back mid-countdown and confirm that open never runs and that no further ticks get posted.